The popup menu does not lay out its items properly. Every row repeats the first few entries instead of moving on through the list, so most items never appear. Loading data a second time probably adds a second set of rows on top of the old ones. The grid size, window height, open and close animation, and whether the popup shows at all are read from unrelated fields rather than from the menu's own style. The popup should show each configured item once, in order, in the configured grid. Its size, animation and visibility should follow its style, and tapping an item should still close it.

Right now `loadData` takes its row count from `bodyBar` and its column count from `columnCount`. Inside the loop it calls `JsonUtils.objectAt(array, c)`, so every row reads indices 0 to columnCount-1 again. The existing comment even says so. `applyStyle` sets the window height from `footerBar` and passes `index` as the animation resource. The show path checks a bare `visible` field. These are general fields being reused for things they were never meant to hold. Nothing in `loadData` clears `menuTable` before building rows, so calling it again probably stacks the new rows under the old ones.

My plan is to read everything from the parsed container style: `style.row`, `style.column`, `style.height`, `style.animStyle` and `style.visible`. The item index becomes `r * style.column + c`, so the grid walks the array in row-major order. I'll call `menuTable.removeAllViews()` at the top of `loadData` so a reload replaces the contents instead of adding to them. I could keep the old fields and just fix the index math, but then height and animation would still be tied to values that mean something else. Putting it all on the style object keeps this layout consistent with how the other styled layouts are moving.

One edge case is an array shorter than row times column. `getObjectAt` probably returns null for an index past the end, and I still need to check what `TabButton.parseStyle(null)` and `applyStyle` then do with an empty cell. The dispatcher now lives in `core.event`, so the import changes. The callback method is now `onClick`, and the JSON helper is `getObjectAt`, so those call sites need updating too. The dismiss-on-tap behaviour stays as it is.

A test should cover these points:
- A 2-by-3 grid with six items shows each item exactly once, in array order.
- Calling `loadData` twice leaves the same number of rows.
- The popup height and animation match the style values.
- The popup is not shown when `style.visible` is false.
- Tapping any tab dismisses the window.